Tags put on observables, whether at creation or later through tags, addTags or removeTags updates, are stored only as strings on the observable. They never appear in the organisation's tag list, so users cannot find or reuse them. Cases and alerts need the same behaviour. Any new tag should be registered as a free tag of the current organisation.

Today ObservableSrv's create checks the type and the data. Then it builds the observable directly, either from a string value or from an attachment with its hashes. Nothing touches the tag store, so the observable's tags live only on the vertex. I want every path that sets tags to register them for the organisation first. I'll inject TagSrv into the constructor and expose it as a val, so ObservableCtrl's changeTags can reach it through observableSrv. In create, I'll call tagSrv.createFreeTags with organisationSrv.currentId and observable.tags. Then I'll flatMap into the existing match on data, so a failure there stops the entity from being built.

The constructor change breaks every place that instantiates ObservableSrv. The test service wiring needs tagSrv passed in, and the DI wiring probably needs a look too. CaseSrv and AlertSrv get the same treatment. The controller's changeTags now needs an AuthContext to resolve the current organisation. Tests should check that creating an observable with a new tag leaves that tag as a free tag of the organisation. They should check that a tag already there is not duplicated, which probably depends on how createFreeTags treats existing tags. They should also cover both the data and the attachment branches.